When a fragment built on the MVP base fragment is destroyed before its presenter was ever used, onDestroy still touches the presenter. That builds it just to detach it, calling getBindView() and createFactory() at a bad time, which can crash or waste work. Teardown should skip presenters that were never created.

Right now mPresenter is a lazy delegate whose first access calls createPresenterDelegate().getPresenter(). The KDoc says that first access is also when getBindView() and createFactory() run. onDestroy calls mPresenter.detachView() with no check. If the fragment never touched the presenter, for example because it was destroyed early or the view was never created, that line is the first access. It builds a presenter during destruction only to detach it straight away, and the view and binding it needs may not be valid by then.

I want to keep the lazy behaviour, so I'll hold the Lazy<P> in its own field, mPresenterLazy. mPresenter then delegates to it, which keeps every existing caller the same. In onDestroy I'll call detachView only when isInitialized() is true. I could make the presenter a nullable lateinit-style field instead, but that would change how every subclass reaches it. A test should check both paths. If a fragment is destroyed without ever touching the presenter, createFactory is never called. If the presenter was used, detachView still runs.